In the movie list, recycled rows can show stale data. A row with a rating can stay with a hidden grade label if an earlier item hid it. A row with no cinema can still show the previous item's type label. Each row should show only its own movie's information.

The adapter binds each movieEntity into a recycled movieViewHolder. When the star is not NaN, it sets the grade text but never makes gradeView visible. If code elsewhere hides gradeView for some items, a recycled holder probably keeps that hidden state even when a valid rating arrives. The fix is to set visibility to VISIBLE (0) in that branch. In the no-cinema branch (cinemaInfo null or cinemaId empty), cinemaNameView and showTimeView are set to INVISIBLE (4), but typeView is left alone. So it keeps whatever the last bound item put there.

I hide typeView the same way as its siblings and clear its text, so nothing stale stays around. I use INVISIBLE rather than GONE to match the existing layout behaviour. I should check where typeView is set in the other branch, to make sure it is made visible again there. A test should bind a row with no cinema after one with a type and check the label is hidden and empty. It should also bind a rated movie into a holder whose grade was hidden and check it is visible.